The ban-evasion alert labels every listed alt as "banned" and paints the whole list red, even though some of those alts may not be banned. Staff should see the alts without that blanket claim, with each name able to show its own status.

Today the BAN_EVADING message in the Language enum reads "banned alts &c<alts>". That wording asserts that every alt in the placeholder is banned, and the leading &c colours the whole joined list red. If the list also includes alts that are not banned, the message is misleading. I'll change the text to "alts <alts>" and drop the fixed colour code, so whatever fills <alts> decides how each name looks.

The part that matters is elsewhere. The code that builds the <alts> replacement probably needs to colour each name itself, for example red for banned and another colour for unbanned. Otherwise the list would fall back to the preceding &7 grey. I still need to look at where BAN_EVADING is formatted and update that builder. Server message files that copy these defaults may keep the old text. A test should check that a mixed list renders each alt with its own colour and no longer says "banned alts".